The selector presenters reach the module proxies (MessageProxy, MainProxy, ContactProxy, AboutMeProxy) through a singleton field with the unclear one-letter name `g`. Code reading `MessageProxy.g.getUiInterface()` gives no hint that it is the shared proxy instance. Callers should read clearly and keep working as they do now.

In this presenter, the source-58 branch of the single-select result opens the group member message search through `MessageProxy.g.getUiInterface()`. The self-selection check fetches the login number through `MainProxy.g.getServiceInterface().getLoginUserName()`. The same `g` access shows up across the other selector presenters, for ContactProxy and AboutMeProxy as well. The name `g` says nothing about what it holds, so I am using a descriptive singleton field, `instance`. I am not wrapping it in a new accessor method, because every caller already reads a static field directly. Renaming that field keeps each call site a one-token swap and changes no behaviour.

The proxy declarations need the matching rename, and every remaining `.g.` reference across the project has to move with them. Any stale `.g` reference will fail to compile, so a full build is the main check. After that, tests should confirm two things: the source-58 path still launches the message search with the bundle, and choosing the logged-in user's own number still returns false.